The message box's typing text misbehaves in several ways. A message longer than 127 characters never finishes typing. An empty message crashes when it is drawn, and its box is never marked finished, so the message loop cannot be left. Fast-forwarding does not show the rest of the text. The character being revealed fades in with garbled colours instead of a dimmer shade of the text colour. Messages of any length, including empty ones, should type out, skip ahead, fade correctly and finish.

TypingLabel keeps `cursor` as a byte. Once it passes 127 it wraps negative, so `cursor >= len` never holds for long texts and typing never ends. Widening it to int fixes that. In `paint`, `charWidth` reads `text.charAt(0)` unconditionally, which throws on an empty string. I can guard it with a length check and use zero width.

In `update`, the `cursor >= len` branch returns without touching `finished`. An empty text, or a one-character text, reaches that branch at once and stays unfinished. So that branch should set `finished = true` before returning. `fastForward` currently only sets `speed = 3`, which changes the fade pacing but skips nothing. Setting `cursor` to `text.length()` shows the whole text at once, and the next update then marks it finished through that same branch. I prefer that to a separate completion path.

The fade colour is `(foreground / speed) * tickCounter`, which divides and multiplies the packed RGB int as a single number. Bits bleed between channels, and at tickCounter 0 the result is black. I'll scale each channel on its own by `(tickCounter + 1) / (speed + 1)`, so even the first tick shows something. Tests should cover a 130-character text reaching finished, an empty text painting without error and finishing after one update, and the cursor character drawn at about half the brightness of a fully drawn one on the first paint.